The date/time picker popup and its sibling type-selection popup set their window background with a bare numeric literal 0. That hides the intent that the background should be fully transparent. Readers and lint tools have to decode a magic number. The background should be clearly and explicitly transparent, with no change to how the popups look or behave.

SelectDateTimePopWin configures itself before calling showAtLocation at Gravity.BOTTOM. It sets full width, wrap-content height and focusable, then sets the background drawable to new ColorDrawable(0). An ARGB int of 0 is fully transparent, so behaviour is fine. The problem is readability: a bare 0 reads like "no color" or a placeholder rather than a deliberate transparent background. That background matters here, because a PopupWindow with a background drawable can be dismissed by touching outside it. I'll use the framework's Color.TRANSPARENT constant, which has the same value, and import android.graphics.Color.

SelectTypePopWin has the identical setup, so I'll make the same change there to keep the two popups consistent. I could instead factor the shared popup configuration into a common helper, but that is a larger refactor than this readability fix calls for. Color.TRANSPARENT equals 0, so rendering, touch dismissal and keyboard focus should be unchanged. There is little logic to test. At most, a UI check could confirm that both popups still appear at the bottom with a transparent background and dismiss when the user taps outside them.